CaptionStyleCompat.from chooses between the API 21 conversion and the legacy conversion by reading the SDK level from PlatformUtil. Other utility calls across the codebase are being moved onto the shared library Util classes. This class should get its SDK level from the same shared source so the check stays consistent with everything else.

Right now `from` compares `PlatformUtil.SDK_INT` against 21. At or above that it calls `fromApi21Style`, which falls back to DEFAULT for unset fields using the has* checks. Below it, it calls `fromLegacyStyle`, which copies the raw values. The rest of the code is dropping local helpers for the library Util classes. For example, `ObjectPool.createQueue` becomes glide's `Util.createQueue`. So this file should read the SDK level from `com.google.android.exoplayer2.util.Util.SDK_INT`. The branch should keep the same threshold and choose the same way as before.

The change is the import plus the one reference. The comparison with 21 and both conversion paths stay as they are. I should check whether anything else in this file still uses `PlatformUtil`, and whether `PlatformUtil` can go once no file uses it. A test should confirm that `from` still takes the API 21 path at SDK 21 and above and the legacy path below it.